The step-back button in the play controls jumps back 200 ms through the generic seek callback. The playhead and time label can lag, and playback keeps going. Stepping back should move exactly 100 ms, never go below zero, update the displayed time at once, and leave playback paused.

Right now btnDown, when seekEnabled is true, calls seekTo on the PlayControlListener with currentTime minus 200, clamped at 0. Whatever seekTo does downstream decides whether the label, the editor position and the play state stay consistent. Nothing is done locally, and currentTime is not updated here. So repeated taps may keep computing from a stale value until a callback catches up. I want the step to be 100 ms and self-contained. I'll take the listener's AudioClipController, set currentTime and timeText right away via TimeFormatter, push the target into the editor with audioEditor.g, and update seekTime and positionLiveData. I'll also call A.F and post playing=false on clipViewModel. The flag u is set first. Its meaning is unclear, and it probably marks a user-driven seek, so I still need to check it.

The early return keeps the disabled case a no-op. The clamp to 0 still holds at the start of the clip. A test should check that repeated taps near zero stay at 0, and that each tap moves 100 ms from the updated currentTime. It should also confirm playback is paused afterwards. The casts assume callback is always a PlayControlListener with a non-null controller, which is worth checking.